The app has an in-house title bar widget, MyAppTitle, in com.garrora.melrinia.ui.view. Screens call it in inconsistent ways: setRightButton, setRightTitle, setRightButtonText and setRightButtonContent all set the right button's label or icon. The app should use the shared MyAppTitle from the kywidgetlib apptitle package instead. SchoolNewsActivity has to build and behave as it does now after the switch, with the same title, back button, degree-dependent feedback label, and sharing on right-button tap.

SchoolNewsActivity imports MyAppTitle from the app's own ui.view package. It calls setViewsVisible(true, false, true, false, true) and sets the title from the UNIVERSITY_TITLE extra. For scid "1041" or "1045" it calls setRightButtonText with the senior or master feedback string and a 0 image. Its right-button listener overrides onRightButtonClick to call share(). Other screens use differently named setters for the same job: setRightButton, setRightTitle, setRightButtonContent. At least one still uses the older LeftButtonClickListener type. The shared library widget exposes one surface for all of this, so the app copy can go.

I'm switching the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle. The library names things differently. Visibility setup is initViewsVisible, with the same five booleans in the same order. Label or icon setting is setRightButtonTitleOrImage(boolean, String, int), keeping the flag, text and resource arguments as they are. The right-click callback is OnRightButtonClick, with a capital O. That capitalisation is odd, but it's what the library interface declares, so the override has to match it or the anonymous class won't compile. OnLeftButtonClickListener with onLeftButtonClick and setAppTitle keep their names, so those lines stay as they are. I'm not adding adapter methods with the old names in the app, because the goal is a single widget. Shims would keep the naming split alive.

The scid branches stay as they are: with any other scid, degreeType stays 0 and no right-button label is set. The other screens that use the title bar need the same rewrite, including the fragments and the download detail edit/cancel toggle. The layouts that reference the old view class probably need their tag updated too; that still needs a check. A test should pin down that for scid "1041" the right button shows the senior feedback text and that a tap calls share(). For "1045" it should show the master text, and for other scids no right-button label is set.